The registration flow's toolbar finds the current screen by overwriting each navigation destination's id with the screen's ordinal. This misuses and mutates ids that the navigation library owns. The toolbar should recognise the current screen reliably without altering destination ids.

Right now every composable in the NavHost sets `it.destination.id = screen.ordinal` while it composes. The toolbar then reads `destination.id` from the current back stack entry and converts it back with `toScreen()`, which indexes `Screen.values()`. So I'm writing to a property that the navigation graph assigns and depends on. The write only happens once the content composes, so the toolbar can see a generated id before that point. In that case `toScreen()` throws for anything outside the ordinal range.

Each screen already has a unique `route`, and that route is what the graph is built from. I'll drop the id assignment and resolve the toolbar's screen by finding the entry in `screens` whose route equals `destination.route`, using `firstOrNull`. A route that matches nothing then just yields null and no toolbar, instead of an exception. `screens.indexOf` stays correct because the match comes from the same list. `toScreen()` loses its only caller in this file and probably needs a look elsewhere. A test should check that the toolbar progress follows the displayed screen from the very first entry onward.